Framework messages sent through LSMsgCall and checked in message handlers use bare negative integers such as -10, -28 and -33. Readers have to guess what each one means, and a mistyped number fails silently. The codes should be referenced by readable names throughout, with no change in behavior.

In DWTableListView, tapping a list item takes the EntityBean at that position and passes it to FrameworkManager's LSMsgCall with -10, together with the class name. It then calls closeForm. LTermsForm's onLFMsg tests for that same -10 and forwards "appfinish" as -1. The menu views send and compare other raw numbers: -13, -18, -19, -28, -30 and -33. Nothing ties a sender to its receiver except a matching literal and a nearby comment.

I'm routing every site through named constants in a shared GlobalEventCode class in com.quarador.android. Here that means importing it and sending FormClose instead of -10. Each constant has to keep exactly the old numeric value, or listeners stop matching. I also need to sweep the remaining senders and handlers so none still use a literal. A test should pin each constant to its former number and check that an item click still delivers the class name and bean as the arguments.